A footnote or endnote with more than one paragraph does not lay out properly under the separator. This is especially visible when one note is in the body and another is in a table cell on the same page. Every line of each note should follow the separator in order, one line apart, and the last line should end at the bottom margin, as it already does for one-paragraph notes.

In BoxNode, getPrevBox steps back through Chain elements when the current element has no previous sibling and the container is a FlowContainer. Once it finds a non-empty chain, it takes that chain's head. getNextBox mirrors this going forward, but it takes the next chain's tail, and its comment says so. Both ends are backwards. Going back, the box just before us is the last box of the previous chain, which is its tail. Going forward, the next box is the first box of the next chain, which is its head. With only one paragraph per note, head and tail are probably the same, so the bug stays hidden. With two paragraphs, the neighbour lookup jumps to the wrong end, and lines land out of order or overlap.

The fix is to swap getHead and getTail in both methods and correct the getNextBox comment. The chain-walking loops that skip empty chains can stay as they are. A separate problem is that the table-cell lookup in the span editor wanders up out of a note into the enclosing cell. I am stopping that lookup at the note node so a note inside a cell is not treated as cell content. A test should build two two-paragraph notes, one in the body and one in a cell. It should check that Apple, Banana, Cherry and Damson each sit 11.65 pt below the previous line, starting from the separator mark, and that the last one is at 710.7.